Deserializing EpubReaderPublicationOptions misbehaves on two kinds of valid-looking but edge-case input. A pageCountEstimationAlgorithm object that has no "type" field crashes with a NullPointerException instead of a clean parse error. A defaultLocatorUrl that is explicitly JSON null comes back as the string "null" instead of no URL. Both should behave predictably, so callers can handle bad input and round-trip options correctly.

Right now the parser reads pageCountEstimationAlgorithm, and when it is an ObjectNode it calls it.get("type").asText() directly. If the key is missing, get returns null and the call throws a NullPointerException. The code's own comment admits this, even though the rest of the parsing reports bad input as IOException. I want the missing subtype to raise an IOException with a clear message, the same way an unknown subtype probably does. A null-safe call on get, with an elvis throw, does that without changing how "CHARACTERS" and "FILE_SIZE" are matched, which stays exact and case-sensitive. I'll update the comment to match.

The second problem is defaultLocatorUrl. node.get returns a NullNode for an explicit JSON null, not Kotlin null, and asText on it yields the text "null". The comment says a missing key should leave the URL null, mirroring serialize omitting it. An explicit null should mean the same thing, so I'll drop NullNode with takeUnless { it.isNull } before reading the text. Tests should cover four cases. An algorithm object without "type" throws IOException and not NPE. "defaultLocatorUrl": null parses to null. A missing key still gives null. A real URL string still parses unchanged.